In HomeViewModel, the checked account state is built through the unclear helpers cn.x_2 and cn.u0_2(2, 3, null). That makes the flow hard to read and to keep in step with the typed flow APIs used elsewhere. It should read as an explicit check over the account flow with an error fallback. The sharing behaviour must stay as it is.

Today checkedState takes accountFlow, which is account data run through DerivedFlow and transformLatest with ContentCollector, and passes it to cn.x_2. The second argument is cn.u0_2(2, 3, null), a value whose meaning is unclear from its name and arguments. The result is shared with shareIn on viewModelScope plus the dispatcher, using WhileSubscribed and a replay of 0. I want the same pipeline expressed with named building blocks. CheckFlow from app.session wraps accountFlow. ErrorResourceFlow from app.fetch takes the place of the opaque second argument, which probably supplied the error fallback. Nearby code is also moving from the app.session flow shims to kotlinx flows, so this step matches that direction.

CheckFlow expects a Flow<Resource<Any?>>, so accountFlow needs a cast. That cast is unchecked. I still need to confirm that ContentCollector only emits Resource values, because anything else would fail later, at collection time. The shareIn call stays exactly as it is, so a late collector still gets only later emissions. A test should check that a success and an error from the account repository both reach a subscriber of checkedState, and that a subscriber joining late sees no replayed value. Both new imports have to be added.